Sharing a star trail to Sina Weibo crashes the app when that star trail has no text content. All three share buttons in the list fail the same way. A post with no text should still be shareable, with a title of just "..." alongside the usual share data. This way, image-only or empty posts don't take the app down when someone tries to share them.

Each of the three share click handlers in MyShowAdapter builds a title from starTrail.getContent(). If the content has 11 or more characters, it takes the first 10 with substring(0,10). Otherwise it uses the whole string, and it always appends "...". The length check calls getContent().length() directly, so a null content throws a NullPointerException before any share parameters are built. A trail with no text probably comes back from the server with a null content field.

I'm adding a null guard in each handler. The length test becomes a null check first, short-circuited, and the else branch falls back to an empty string, so null produces a title of "...". The existing comment gets a note about this case. I'm leaving the same conditional in three places rather than pulling it into a helper, which keeps the change small. A helper would be cleaner, though, so I may do that later. An empty string already worked and still does. Exactly 10 characters stays whole, and 11 or more is cut to 10, as before. A test should cover null, empty, 10-character and 11-character content, and confirm that each share path's title is "...", "...", the full text plus "...", and the first 10 characters plus "...".